Several classes share mutable flags and values across threads using Kotlin's internal `kotlin.jvm.internal.Ref` holders. That is compiler-internal API with no visibility guarantees between threads. The cache-read task and the speed-test code should share these values through supported, thread-safe types, with the same behavior as today.

CacheReadTask runs on the loader's executor and takes a `Ref.BooleanRef` named `archiveHandled`. When `ProtobufListParser.parse` returns a non-empty list, it sets `element` to true and posts the list to the main handler. AnimeListLoader creates that holder as `cachedContent`, probably to read it again elsewhere. The write happens on the executor while the reads may happen on another thread, and a plain field in `BooleanRef` gives no guarantee the write is seen. `Ref` is also an internal Kotlin class that application code should not import. I'm replacing it with `AtomicBoolean` and calling `set(true)`. A `@Volatile` field would need a new wrapper class, and the atomic type already fits the shared-mutable-cell role.

The same holder pattern appears in the speed-test code. SpeedTestTask writes the ping into a `Ref.LongRef`, and LatencyReporter and SpeedResultPresenter read it on the main handler. Those change to `AtomicLong`, constructed with the same 25L default. Every use of `archiveHandled`/`cachedContent` in AnimeListLoader should still be checked so no `.element` access is left behind. A test should pin down two things: a successful non-empty parse leaves the flag true, and an empty or unreadable cache leaves it false.